ConfigCenter's cache of per-class subscribe methods is a plain map. When config changes are dispatched or subscribers register from several threads, concurrent reads and writes can corrupt the map or lose entries. The cache must be safe for concurrent access so that config-change notification stays reliable.

ConfigCenter keeps subscribeMethodCache, keyed by class name, holding the onConfigChange Method for classes that declare it themselves, since getDeclaredMethod ignores inherited methods. Right now it is a HashMap, while the class already imports and probably uses ConcurrentHashMap elsewhere. The code that fills and reads the cache probably runs on whatever thread publishes or subscribes to config changes, and unsynchronized HashMap writes racing with reads can leave the map inconsistent or drop lookups. Swapping the field to ConcurrentHashMap is the smallest fix that matches how the rest of the class handles shared state. Synchronizing every access would also work, but it adds lock contention on a hot lookup path.

One catch needs checking. ConcurrentHashMap rejects null values, so if the lookup code caches null to mean "this class has no method", it would now throw. I need to look at the put sites and change them to store a sentinel or skip caching in that case. The HashMap import then becomes unused and goes. A test should hit the cache from many threads and assert that each class resolves to the right method, or to none, without exceptions.